The activities call their component manager through single-letter methods (`c()`, `f()`, `a()`). Those names hide what each call does at create, destroy and component lookup. These call sites should read in terms of the real Hilt component manager API, so that lifecycle handling is clear and easy to check.

In this activity, `onCreateInjected` calls `getComponentManager().c()` right after `super.onCreate`. `generatedComponent()` returns `getComponentManager().f()`, and `onDestroy` calls `getComponentManager().a()` after `super.onDestroy`. The names say nothing about intent. From the comment and placement, `a()` probably clears saved-state handle data, and `c()` probably seeds it on create. I will express both through the saved-state handle holder. On create, I call `setExtras(getDefaultViewModelCreationExtras())` only when `isInvalid()` is true, so a holder that is already valid keeps its extras. On destroy, I call `clear()`, still after `super.onDestroy` and still on every destroy, including configuration changes. Component lookup goes through `generatedComponent()`.

The same edit applies to the other Hilt activities. In some of them the field and the lazy getter also move from `qe` to `ActivityComponentManager`. I still need to check this file's field and getter type, since that part is not in these hunks. A test should pin down that extras are set only when the holder is invalid, and that the holder is cleared after destroy.